Transaction type checks across the UI compare against bare integers 0, 1 and 2. It is hard to tell which value means authorise, sale or refund, and easy to get wrong. The checks should read by transaction kind, and screen behaviour should stay exactly as it is.

In the submit screen, the gate that sends a transaction on to submit or to the tip screen tests that the type value is not 2, and that it is 1 or 0. The comment repeats those raw numbers. The same literals appear in the transaction screen, the intro screen's external-launch switch, the history details and results screens, the adapter's colouring, and the demo entries. PFTransactionType already carries names for these values: e_Authorize, e_Sale and e_Refund. Each comparison should use the named value for its kind, so 0 becomes e_Authorize, 1 becomes e_Sale and 2 becomes e_Refund, and each comment should say "authorisation", "sale" or "refund" instead of a number.

The intro switch needs these names to be compile-time constants, so their values should be confirmed. Files that do not yet import PFTransactionType need the import. The extra `!= e_Refund` test in the submit check adds nothing once sale or authorise is required, but I keep it so behaviour does not change. A test should check that sales and authorisations proceed, and that refunds and unknown types leave the fields and statics untouched.